On the login screen, the agreement line sets up two clickable links, the user agreement and the privacy policy. The variables holding them are called clickSpan1 and clickSpan2, which says nothing about which link each one opens. Anyone editing this code has to read the onClick bodies to tell them apart, and it is easy to attach the wrong span to the wrong phrase. The links should be named after what they open, with no change in behaviour.

Right now the method builds a SpannableStringBuilder from "我已阅读并同意隐私政策和用户协议" and creates two NoUnderLineClickableSpan objects. clickSpan1 opens AppUtils.getAgreementUrl() with the title "用户协议". clickSpan2 opens AppUtils.getPolicyUrl() with the title "隐私政策". Each is applied to a range that starts at indexOf of its phrase and runs four characters. In the sentence the policy phrase comes before the agreement phrase, but the code handles the agreement first. So the numbers 1 and 2 match neither the reading order nor anything meaningful. I'll rename them agreementSpan and policySpan so the setSpan calls plainly pair each span with its phrase. I'm keeping their declared type as ClickableSpan and leaving the inline anonymous objects as they are, so this stays a pure rename.

The indexOf lookups, the fixed length of 4, the SPAN_EXCLUSIVE_INCLUSIVE flag and the LinkMovementMethod setup all stay as they are. The existing comment already warns that a missing phrase gives -1 and a negative start, and that risk is unchanged. Other files may use similar generic span names; that still needs a look. A test, if there is one, should check that tapping each phrase opens the matching URL and title, so the new names are known to be on the right spans.